The IFU screen no longer builds against the rest of the app. The stateful container, the IFU view model, the language selection dialog, the IFU web client, the screen tracking helper and the shared result type have all been reworked, and the activity still calls them by their old names and signatures. The screen must compile again and keep behaving as before. That means the same loading, error and content states, the same retry and cancel handling, the same language selection flow and the same screen tracking. Without it the IFU screen cannot ship.

Today the activity calls `viewModel.initialize()` and drives its stateful container through `setState(...)`, `setToolbarLoadingState`, `setToolbarErrorState`, and `setCancelButton`/`setTryAgainButton` with an `onClickListener` argument. It imports `State` from the storage package and matches on `State.Success` and `State.Failure`. It observes `languageSelectionResult` after a language pick and calls `webViewClient.reload()` on success. It opens the language dialog with `supportedLanguages`, `pendingLanguageSelection`, `onLanguageSelected` and `onDismiss`, and it reports screens through `trackStateChange`. The surrounding code has moved on, so none of these calls line up any more.

For the container, the other screens show the new shape. DeleteAccountFragment, AcknowledgmentsFragment, ReEulaFragment and LicenseFragment now use `setupToolbarLoadingState`/`setupToolbarErrorState`, the first three assign `state` as a property, and the first two pass button handlers as `listener`. I follow the same pattern here. The numeric states stay as they are: 0 when loading starts, 1 on failure, 2 when loading finishes. The toolbox state observer now assigns `state = it` and no longer calls a setter.

For the result type, the storage package now exposes `Result`, and the view model already imports `com.pririrex.minimed.fota.bl.storage.Result`. I could rename every `State.` reference in the activity to `Result.`. Importing it as `State` instead leaves the `when` branches in the content observer and in `selectLanguage` untouched. It also keeps the file clear of any ambiguity with Kotlin's own `Result`. The alias only affects this file, so nothing else has to follow.

On the view model side, `ifuContentResult` is the `MutableLiveData<Result<Unit>>` that replaces the language selection result, so `selectLanguage` observes that. The startup call becomes `observeConfigurationStatus()`. I still need to check that this name does what `initialize()` did, probably starting the device security configuration monitoring. The view model is now `internal`, which is fine because the activity is `internal` too. The web client's reload is now `reloadCurrentPage()`, and tracking becomes `trackStateChangeEvent(screenName)`. I need to confirm that it still accepts the nullable name produced by the `when` that maps state 2 to "A12a-IFUScreen".

The language dialog's parameters are renamed to `languages`, `shouldSelectDefaultLanguage`, `onLanguageSelectedAction` and `onCancelAction`. I pass the same values as before: the language set, `handleMiniMedAppDetected`, the `selectLanguage` callback, and the cancel callback that re-observes the language state. It still needs a look whether `shouldSelectDefaultLanguage` means what `pendingLanguageSelection` meant. If the dialog reads the flag the other way round, passing the same boolean unchanged would flip its behavior. The comment that says where the flag comes from should stay accurate either way. I keep this change to renames only. The existing comments about the observer added on each selection and about retry resending the language still describe the code, and those behaviors are worth their own separate look.

A test should launch the activity with a fake view model. It should check that a failure on the content result puts the container in state 1 and that the try-again button then reloads the IFU content. It should check that a failure after choosing a language puts the container in state 1 and rebinds retry to that language. It should check that success sets `handleMiniMedAppDetected` and calls `reloadCurrentPage`. It should check that load finish moves the container to state 2 and tracks "A12a-IFUScreen". Before any of that, a clean compile of the module is the first check.